Our calls into the BaseRecyclerViewAdapterHelper adapter library use opaque one-letter names such as adapter.n(), parentItem.b(...), g(pos) and helper.a(...). They are unreadable and hard to maintain. Calls in LogisticsInfoActivity and the related adapters, items and tests should use the library's readable API names, with no change in behaviour.

In LogisticsInfoActivity, after the logistics response arrives, the code calls adapter.notifyDataSetChanged() and then adapter.n(). For each package it builds a RouteItem and calls parentItem.b(...) on each route, looping from the last index down to 0 so the newest route comes first. Neither call says what it does. From context, n() expands every group and b() adds a child to an expandable item. RouteItem probably extends the library's AbstractExpandableItem, so the readable equivalents are expandAll() and addSubItem(). Renaming only the call sites would not compile unless the classes involved also use the named API. So RouteItem's base class, its interface and its level method all need renaming too.

The same rename has to reach everything else touching this library: the adapters' convert, setText, getView and setImageResource, the mContext field, the other expandable items, and the test that reads getData() instead of g(). The reversed loop and the expand-on-load step must stay exactly as they are. A test should check that after loading, all rows are expanded, with three rows for one package with two routes. It should also check that the route at index 1 has the remark "已签收" and shows "[上海]已签收".